The home screen's fragment tag constants are named only by position ("one", "two", "three"). Anyone reading the tab switching, or a test that looks up a page by tag, has to map each number back to a screen by hand. That is easy to get wrong as the bottom navigation changes. The constants should say which screen they stand for: home, chat list and mine. The tag strings themselves and the tab behaviour must not change. Tests that locate pages by these tags should keep working.

In HomeActivity the companion object holds TAG_ONE, TAG_TWO and TAG_THREE, with values "tag_home", "tag_chat_list" and "tag_mine". The navigation listener uses them to map home_one, home_two and home_three to showFragment, onCreate uses one for the initial page, and getNewFragment uses them to build HomeMainFragment, HomeChatListFragment and HomeMineFragment. The values already describe the screens, but the names don't. That is why code such as "findFragmentByTag(TAG_TWO)" in the tests says nothing about which page it expects.

I'm renaming the constants to TAG_HOME, TAG_CHAT_LIST and TAG_MINE and keeping the string values exactly as they are. The FragmentManager stores these tags and probably restores fragments by them after recreation, so changing the values would risk duplicate or orphaned pages. Only the Kotlin identifiers change. I'm leaving the menu item ids home_one, home_two and home_three alone, because they live in resources and layouts, and renaming them reaches well beyond this file. TAG_CREATE also stays as it is. Its value matching the mine tag is unclear and deserves a separate look, not a quiet change inside a rename.

Every reference has to move with the rename. That covers the listener branches, the initial showFragment call and getNewFragment. It also covers HomeActivityTest, HomeChatListTest and HomeMineTest, which read these constants directly. In the same tidy-up I'm fixing the misspelt LivaDataResult to LiveDataResult and updating MutableResult, which extends it. The existing tests should keep pinning the real behaviour: tapping each tab shows the page for the matching tag and hides the previous one, and the create button leaves the mine tab selected.